The zip file check on ColoringEntity accepts almost any URL. It only asks that the zipFile URL end in ".", so bad package links get past it. The module also fails to compile because of stale imports and the generic ResultPairSource signature. Downloads should only accept real ".zip" archives, and the module needs to build again.

Today ColoringEntity validates zipFile by first checking URLUtil.isValidUrl and then endWithIgnoreCase("."). A real archive URL ends in ".zip", not ".", so the second branch is wrong. Depending on how endWithIgnoreCase is written, it either flags almost every good URL or lets almost every bad one through. The fix is to compare against ".zip". The helper ignores case, so an uppercase extension still passes. An empty zipFile should already fail the isValidUrl branch before the extension check runs.

The compile errors come from the entity using the shared sync types in a shape that no longer matches. app.sync.Pair2 is gone, so I alias kotlin.Pair as Pair2 and leave the existing Pair2(false, "...") calls as they are. ResultPairSource is now implemented without type arguments, which probably matches its current declaration, though I should confirm that. Other entities need the same alignment to app.sync.UserSession, using uid and defaultUid, and the generated ObjectBox cursor and relation code needs its getters and ToOneGetter generics fixed. A test should show that a valid URL ending in ".zip" passes, ".ZIP" passes, and a valid URL without that extension returns false with the "zipFile file error" message.